The scenery (attraction ticket) order list has no working Java code behind its adapter. Data updates, item lookup, the row count and row rendering are all declared native, so the page cannot show orders unless that outside code is present and loaded. The adapter should do this work itself. Refreshing replaces the list, loading more appends to it, and each row shows the play date, tourist name, status and price. Cancel and pay actions appear only for unpaid orders, a refund marker appears for refunded orders, and a comment entry appears where commenting is allowed. Without this the scenery orders screen is empty or broken.

Right now `SceneryOrderListAdapter` extends `StatisticsListAdapter` but has no body for any of its behaviour. `updateData`, `getView`, `getItemId`, `getItem`, `getCount` and `getOrderListBean` are all declared `native`. The class already has the pieces an implementation needs: a `list` field of `SceneryOrderListBean.orderData`, a `Holder` type whose fields are one per child view, and a class comment that says the lint suppression covers rows inflated without a parent root. The scenery order fragment is being given a real `onCreateView`/`initView` in the same effort, and it builds this adapter with `ViewEvent.FROM_FRAGMENT` and calls it when orders load. That only works if the adapter methods are ordinary Java.

For `updateData` I follow the refresh/load-more split the fragment uses. When `isRefreshAll` is set, or `this.list` is still null, I make a new `ArrayList` rather than clearing the old one. The incoming list could be the same object the adapter already holds, and clearing it first would wipe the data I am about to add. After that I append the incoming list when it is non-null and call `notifyDataSetChanged`. A null argument with a refresh then gives an empty list, which is the correct empty state. `getCount` returns 0 while `list` is null, so the `ListView` is fine before the first response arrives.

`getView` uses the usual convertView plus `Holder` pattern. It inflates `R.layout.item_scenery_order` with a null root, which matches the suppression comment, looks up each holder field once, and stores the holder in the tag. The binding sets date from `getPlayDate`, name from `getTouristName`, status from `getOrderStatusName`, and price as "￥" plus `getOrderMoney`. The flags are the strings "Y" compared with `equals` on the literal, so a null flag simply means "no". `getPayFlag` drives both cancel and to-pay. `getRefundFlag` drives `haveRefundIv`. `getCommentFlag` drives `toCommentFL`. `btn_repay` is always hidden. Every visibility is set on every bind, so a recycled row never keeps another order's buttons. `layout_tag` is looked up but not bound yet.

Clicks on cancel, to-pay and comment all go through `SceneryOrderListAdapter$1`. I pass it the adapter, `getOwnUniqueId()`, `getViewFrom()`, the position and the parent, so the statistics base class can tag the event with where the click came from. The name of that listener class is unclear. I still need to check that its constructor takes exactly these arguments and that it tells the three buttons apart by view id. I could instead write three separate anonymous listeners, but sharing one keeps the statistics wiring in a single place.

`getItemId` returns the position, and `getItem` delegates to `getOrderListBean`, which reads `list.get(position)` directly. That has no bounds check, which is acceptable because the `ListView` only asks for positions below `getCount`. Callers such as the fragment's item-click handler should also use positions the list gave them. The file needs imports for `LayoutInflater`, `com.melritix.hybird.R` and `ArrayList`. The layout and the ids it refers to (`tv_date`, `tv_scenery_name`, `tv_orderStatus`, `btn_cancel`, `btn_repay`, `btn_topay`, `layout_tag`, `haveRefundIv`, `toCommentFL`, `toCommentBT`, `tv_price_value`) must exist in that R.

Tests should pin the following:
- A refresh replaces contents while a non-refresh call appends.
- A null list leaves the count at zero rather than throwing.
- `getCount` is 0 before any data arrives.
- For a bound row, cancel and to-pay are visible only when the pay flag is "Y", and repay stays gone.
- The refund and comment views follow their own flags.
- A row bound first as unpaid and then recycled for a paid order ends up with both buttons hidden.